Text weights across the ticket and betting screens are written as raw numeric values such as FontWeight(600) and FontWeight(700). These are hard to read and easy to mistype. They should use Compose's named weights instead, with the rendering left unchanged, so the styling reads consistently across screens.

In this file, CancelButton, the coupon header in TicketsScreen, and StatusComponent each build a weight with FontWeight(600). Compose already defines FontWeight.SemiBold as weight 600, and FontWeight.Bold as 700, so the numbers duplicate named constants. I'm replacing them with the constants rather than adding a local alias or a shared text style. Either of those would add a new abstraction for what is only a readability fix, while the constants are the idiomatic form and keep each call site self-explanatory. The same swap applies in the other screens that use 600 and 700: the award screen, hunch screen, and JB ticket screen. There is also small related cleanup there, such as Color.White instead of 0xFFFFFFFF and a named constant for the "all" animal id.

Rendering should not change, because the values are equal, so there is no behavioural edge case. A screenshot or compose-preview comparison of the status chip and cancel button would show identical output. I still need to search the rest of the project for any leftover FontWeight(…) literals.